When the system re-creates the video playback fragment, for example after a configuration change or process restore, it needs a no-argument constructor and has no way to recover the video path. Playback should survive re-creation and keep playing the same video.

Today VideoPlayFragment has only a constructor that takes the path and stores it in the videoPath field, and onCreateView later sets that field on the video view. Android re-instantiates fragments through reflection using a public no-argument constructor. This fragment has none, so re-creation probably fails outright. Even with one, the path would be lost, because it lives only in an instance field that never makes it into saved state.

I'm adding an empty public constructor. I'm also keeping the path constructor so existing callers still compile, but it now also puts the path into an arguments Bundle under "path". The fragment manager preserves arguments across re-creation, so onCreateView can read videoPath back from getArguments() before inflating and setting up the view. I considered a newInstance factory, but it would force every caller to change, and the arguments approach gives the same result while keeping the call sites as they are. When the arguments are null, the field keeps its value. A test should rotate or recreate the activity mid-playback and check that the fragment comes back with the same path.